The promotion page and the user agreement page open fixed web addresses, so they always point at the same server. They should follow whichever server the app is configured to use, so testing against another environment shows matching pages instead of production ones.

Today PromotionActivity loads a fixed promotion address and appends the user's companyId. UserAgreementActivity loads a fixed agreement address. Neither one changes with the configured server, even though API calls probably already pass through AppClient in the retrofit package. I plan to route both URLs through a small helper in that package, ServerSetting.url, so the rule for mapping to the current server sits in one place. The other way would be to build each address from AppClient's base URL in every activity, but that would duplicate the host logic in each screen.

Only the URL is wrapped. The companyId query is built the same way as now, so a null company still puts the text "null" into the parameter. The helper must keep the path and the query string intact. Other WebView screens and further files probably need the same treatment and still need a look. A test should confirm that a given URL under each server setting maps to the expected host, and that the path and query stay unchanged.